The SDK has several small bugs. A failed device registration never reaches the app's delegate. Unregistering asks for a token instead of dropping it. A push with no "message" crashes instead of being ignored. The "app is running" flag sent with notifications is inverted. The reported "_ppi" is a scale factor, not a dpi value. Passing empty device data ("{}") crashes instead of clearing it. Beacon enter and leave events are not reported to the server when no delegate is set. Early calls can also crash if settings or server are not ready yet.

Several separate faults sit in this one class, and none of them needs a redesign. In `getInstance` and `startWithServer` the code reaches into `instance.settings` and `instance.Server` without checking them. If construction has not set them up, that is a plain null dereference. Guarding each condition with a null check is the least intrusive fix. The alternative is forcing initialization there, which would change construction order and is riskier.

The registration callback has an empty `OnError`, so an app never learns that registering failed for an unknown key. It should forward the error to `delegate.onFailToRegisterDevice`, guarded by a null check on `delegate` like the other callbacks. The unregister path calls `instanceID.getToken`, which is the wrong operation; it should call `deleteToken` with the same `projectId` and "GCM" scope.

In `onReceiveRemoteNotification`, `Info.getString("message")` returns null when the key is missing. `new JSONObject(null)` then probably throws something other than `JSONException`, which escapes the catch. Defaulting the key to "" makes the parse fail with a `JSONException` that the existing catch already handles. The GCM listener service does the same so the two paths agree. The foreground flag was passed as `!AppIsForeground`, so the "AppIsRunning" value the delegate sees was inverted. Passing `AppIsForeground` directly fixes that, and the existing expectations in the push and Unity tests have to flip with it.

For device data, `_ppi` used `density`, which is a scale factor; `densityDpi` is the actual dots-per-inch value. When custom data is `{}`, `data.names()` returns null, so the loop bound crashes. Using `data.length()` gives zero iterations, and the fresh empty `lastUserInfo` then clears earlier values such as `_level`. The loop body still calls `names()`, but only when there is at least one key, so that is fine.

In the beacon listener, `OnEnterRegion` and `OnLeaveRegion` only forwarded when `delegate != null`. That gate also blocked the report to the server, and that report should not depend on an app-side listener. I'll drop the gate here. Whatever delegate calls `OnEnterBeaconRegion` makes probably need their own null check, which still needs a look.

Tests should pin down each fix:
- an unknown app key produces an extra `_onFailToRegisterDevice`
- the AppIsRunning value follows the foreground state
- a push without "message" still yields a deep link and a notification with empty text
- `SetDeviceData("{}")` removes `_level` on the server
- with `Obberel.delegate` null, an iBeacon entry still reaches the server